When the server reports a newer config revision during a revision sync, the client downloads the config snapshot and applies it, even if the signed-in account changed while the download was running. A late snapshot can then overwrite the new account's settings with the previous account's. Remote config, like the user profile, should only be applied if the identity that started the request is still current. Profile loading at startup and on refresh should also run through one shared path, so identity checks and error handling match everywhere.

Right now `GlobalViewModel` has a private `loadProfile` that records `userSyncIdentity()`, calls `apiClient.fetchUserInfo()`, logs failures and applies the info only if the identity is unchanged. `LoadUserInfo` and `FetchUserInfo` already do the same fetch-then-check work, but they are private to their files, so the view model cannot use them. In the revision-handling code, when `response.configRevision` is ahead and `pendingSections` is empty, the view model calls `UserConfigSnapshotFetcher` and passes the result straight to `applyRemoteConfig` with `response.syncKey`. Nothing compares identities after that suspension, and an account switch can happen during it. That is the bug.

I'll make `LoadUserInfo`, `FetchUserInfo` and `RefreshRemoteConfigFunction` internal. Startup and `refreshProfile` will call `LoadUserInfo(userSyncIdentity())`, and `loadProfile` goes away. I'll also move `LoadUserInfo`'s fetch onto `AppDispatchers.ioDispatcher`. For config, I'll add an internal `refreshRemoteConfig(identity)` on the view model. It fetches the snapshot, returns false if the snapshot or its config is null, returns false if `identity` no longer equals `currentTarget`, and otherwise applies the config and returns true. The revision path reaches it through `RefreshRemoteConfigFunction`; I still need to check that this class really delegates to the new method. I'm keeping the identity check inside the view model, not in the caller, because `currentTarget` and `applyRemoteConfig` live there. The check has to run after the fetch resumes, or it is pointless.

The sync key now comes from `stateFlow.value.syncKey`, not from the revision response. Once the identity check passes, that should be the current user's key, but I want to confirm that nothing between the revision response and the apply step can set a different key for the same identity. Tests should cover four cases. A snapshot that arrives after an identity switch is discarded and returns false. A null snapshot and a snapshot with null config both return false without applying anything. A snapshot for an unchanged identity is applied in `REMOTE_SYNC` mode. Profile refresh still drops user info that arrives after a switch.